Whenever the list screen, the settings screen or the adhan player goes to the background and comes back, another ad banner piles up, so the screens show more and more banners. Each screen should show exactly one banner however often it returns. The player should also still play after it returns, and should show the right entry when it is restored without the main list.

In MainActivity, onStart builds an AdView and adds it to layout. onStop only calls super, so the old banner stays in the layout and is never destroyed. Each restart then stacks a fresh banner on top of the old ones. Settings and Play_Adhan do the same thing. I could move banner creation into onCreate, or have onStart skip it when a banner is already attached. I prefer to undo in onStop exactly what onStart did: remove adView from layout and call destroy(). That keeps the lifecycle symmetric, and the stopped ad stops running in the background. onStop always follows onStart, so adView is set when we get there.

Play_Adhan will now read doa_name and doa_link from the string resources and keep its position in the saved state. MainActivity hands over only id_, so its comments about the statics have to say that. The test should take each screen, main, settings and player, through stop and restart, then check that the layout holds exactly one AdView.